The red packet message is built by hand in two places: the single-chat red envelope presenter and the group red packet presenter. Each one creates a text message and sets the same attributes itself. The format should be defined once, so the two chat types cannot drift apart.

Right now SingleRedEnvelopesPresenter.sendRedPacketMessage creates an XsyMessage with createTxtSendMessage(greeting, targetId), sets MSG_TYPE to "READ_PACKET" and CUSTOM_MSG_ID to the packet id, then calls FriendRepository.dispatchMessage with chat type 0. SendRedEnvelopesPresenterImpl.sendRedPacket does the same thing for groups with chat type 1. This duplication means a future change to the attribute keys or values would have to be made in both presenters. FriendRepository already holds helpers like sendFileMessage and sendBlockMessage that take a chatType and a target id, so the natural home is one more method there that builds the red packet message and dispatches it. I prefer that over a shared presenter base class, because both presenters already call the repository.

With that in place, both presenters become one-line calls that pass 0 or 1. They no longer need to import XsyMessage. The single-chat presenter gets the repository through FriendRepository.getInstance(), and the group presenter keeps using its repository field. A test should check, for both chat types, that the dispatched message carries the greeting as its text, MSG_TYPE "READ_PACKET", CUSTOM_MSG_ID equal to the packet id, and the right chatType and recipient. The attribute value spelled READ_PACKET (not RED) must stay exactly as it is, since receivers probably match on it.